Several audio service methods carry numbered names that say nothing about what they do: isPlaying2, isPlaying3, getDuration2, and start2 on the AAC recorder. isPlaying3 in fact reports whether the cache recording is running, not whether anything is playing, which invites misuse next to the real playing check. The methods should carry plain, honest names. Behaviour must not change. The course screen tests, which poll the playing state while they drive playback, pause, resume, trial end and paid unlock, should use the new name and keep passing.

The audio service exposes its playing state through isPlaying2. Internally it asks audioPlayer when useCustomPlayer is set. The service's own screen-on callback and the toggle handler call it, and so do the course screen tests. In the inner class further down, isPlaying3 just returns the isCacheRunning field, and getDuration2 reports the duration. AacRecorder's start2 sets recording to true and starts a thread on itself. None of these names says what the suffix distinguishes, and isPlaying3 is actively misleading: it is about the recording cache, and the guard in the recording start path uses it to mean "a recording is already running".

The need is naming, not behaviour. The numbered names make callers guess, and a guess of isPlaying3 where isPlaying2 was meant would silently read the cache flag instead of the player. So I rename isPlaying2 to isPlaying, isPlaying3 to isCacheRunning to match the field it returns, getDuration2 to getDuration, and start2 to start. The method bodies stay exactly as they are.

I could keep the old names as deprecated delegates so that nothing breaks. But the suffixed names are the confusing part, and every caller can be updated at once, so leaving them around only preserves the ambiguity. I rename outright. A rename also lets the compiler find every caller for me. Within the service, the screen-on check and the toggle condition that requires neither playing nor preparing before resuming move to isPlaying. The recording-start guard moves to isCacheRunning, and prepareCache calls audioCache.start(). In AudioController, isPaused calls isCacheRunning and getDuration calls the service's getDuration. I don't touch the logic of either method here. Whether isPaused should really be keyed on the cache flag deserves its own look, separate from this rename.

I need to check for collisions. AacRecorder implements Runnable and is not a Thread, so start() does not clash with an inherited method. It stays a plain method that spawns new Thread(this). The playing check is renamed on the outer AudioService, and isCacheRunning and getDuration are renamed on the inner class. The field isCacheRunning and the new method of the same name can coexist in Java. The inner method returns the outer field, so I have to read it carefully but it is correct. I still want a search for any reflective or string-based reference to the old names, though probably there is none.

The course screen tests call the service's playing check throughout. They poll with idleUntil(service::isPlaying2), assert playing after opening the player, and assert paused and resumed after tapping the play button while checking its selected state. They also assert that a free course plays through the audio service, that a locked course and an unpaid order leave it not playing, and that a paid order plays. The trial test asserts not playing once the audition layout reappears after the free seconds. The float window test waits for playback before opening the first page. All of these switch to isPlaying with the same expectations and messages.

The tests should show that the rename changes nothing observable. Every existing assertion keeps its meaning, and each idleUntil waits on the same condition under the new name. If any of them fails after the rename, a caller got mapped to the wrong method, most likely cache-running where playing was meant. That is exactly the mix-up these names made easy.